The house-publish price step fills deposit count, rent, area and payment count from loosely typed server values, and these can arrive as null, blank, decimal or unreadable text. Every screen should turn such values into whole numbers the same predictable way, so that a missing or odd value gives a sane figure instead of an error or a mismatch.

Right now toHousePayPriceModel sends deposit_num, money, square_now and pay_num through NumberUtils.format. Tenant loading elsewhere calls NumberUtils.toInt. Having two helpers for the same job means the rules for null, blank or decimal input can differ from one caller to the next. I want one documented, null-safe conversion, NumberUtils.toInteger. It returns 0 for null, blank or unreadable text, takes intValue of any Number, and cuts decimal text such as "35.5" down to 35. It never returns null. Area is probably the field most likely to carry a decimal, and with this conversion it is cut, not rounded.

The change here is small. I swap the four calls and update the Javadoc to match. Active_time, landlord_supply and orientation stay copied unchanged, and the rent-type logic based on room_name is untouched. I still need to check that the HousePayPriceModel setters take an Integer or int, and to find any remaining callers of format or toInt. A test should pin down these cases: null gives 0, "" gives 0, "35.5" gives 35, an Integer passes through, and the copied fields come through as they were.